When a model is renamed, its open editor's tab name and tooltip still show the old name, because they refresh before the rename has reached the model's file. The tab and tooltip should show the new name after a rename, so that users are not looking at a stale title for the model they are editing.

Right now onAttributeChange in ElementEditorInput looks up the open editor through ViewableObjectEditor.getEditor and calls refreshPartName and refreshTitleToolTip on it at once, during the attribute-change notification. The name and tooltip are probably built from the file behind the editor input. When a model is renamed, another listener on the same change probably renames the file. Whether our listener runs before or after that one is not something I control, so the refresh can read the old file name.

Changing the order in which listeners are registered would be fragile. What I will do is post the refresh with Display.getDefault().asyncExec, so it runs after the current notification has reached every listener. The editor reference has to be final for the Runnable. This also keeps the UI calls on the display thread if a change is fired from elsewhere. Because the refresh is deferred, the editor could be closed before the Runnable runs, and I still need to check how refreshPartName behaves on a disposed editor. A test should rename a model with its editor open and check that the tab and tooltip show the new name once the pending events have been processed.